The activities report their start and stop to Google Analytics through calls with unclear names, p.a(...).a(this) and b(this), each preceded by a Context cast. Readers cannot tell what these calls do. They should read as the library's documented EasyTracker activity start/stop tracking, with unchanged behaviour.

Today the credit card intro screen's onStart and onStop each fetch an instance through p.a((Context) this). onStart then calls a(this) on it, and onStop calls b(this). From where they sit, these are the analytics activity start and stop hooks, but nothing in the code says so. The cast to Context is there only to pick the overload, and it is the only reason android.content.Context is imported. I want the library's named entry point instead: EasyTracker.getInstance(this) followed by activityStart(this) and activityStop(this). An activity is already a Context, so the cast and the import can go.

The splash, number entry and PIN activities use the same pattern, and so probably do other screens. All of them should move together so the code base has no mix of styles. I still need to check that the analytics jar on the classpath actually exposes EasyTracker with these method names. A test, or a quick manual check of the analytics dashboard, should confirm that screen start and stop events are still recorded for each activity.